When publishing batch messages for a DCL record fails, the error is only logged and the caller proceeds as if every message went out. Callers need to learn that some batches were never published so they can react instead of silently losing messages.

Right now publishMsgByPublisher wraps the entire loop over batchStrIds in one try. The first failed publish therefore skips every remaining batch. The catch then logs the cacheKey and the exception and returns normally, so the caller cannot tell a full publish from a partial one. The simplest fix is to keep the existing log.error call and rethrow the same exception. That preserves the diagnostic output and lets the failure propagate. Catching per iteration would be a different change, and it would still leave the caller without a signal.

Rethrowing `ex` as a plain Exception compiles through Java's precise rethrow only if the loop body throws nothing checked. If it does, the method signature needs a throws clause. Every caller of publishMsgByPublisher also needs a look, to decide whether it handles the failure or lets it propagate. I'll update the comment so it says the error is rethrown. A test should use a publisher that fails on one batch and check that the exception reaches the caller and that the error is still logged.